Paste fails when a computer's stored username or password contains characters with special meaning in an smb:// URL, such as '@', ':', '/' or '#'. The copy/move target URL comes out malformed, and the operation fails or goes to the wrong place. Credentials containing such characters should work.

When a clipboard item is pasted, the code builds the target by concatenating "smb://", the computer's username, ":", the password, "@", and the folder path without its scheme. The credentials go in raw. A password containing '@' or '/' moves where the URL parser thinks the host starts. A ':' in the username is read as the start of the password. The fix is to percent-encode each credential before joining it. Uri.encode from android.net does this and needs only a new import. Stripping or rejecting such characters would lock users out of real accounts. Hand-rolled escaping would be easy to get wrong.

For the username I pass ";" as an allowed character. SMB URLs use "DOMAIN;user" to carry a domain, and encoding the ';' would probably stop a domain login from being recognised. The password gets full encoding with no exceptions. I still need to check that the SMB library decodes percent escapes in the userinfo. A test should paste with passwords containing '@', ':', '/', '%' and spaces. It should also use a "DOMAIN;user" username, and confirm the operation reaches the intended folder.